Our Retrofit service interfaces, including the group endpoints, declare their request bodies and results with one-letter types, y from the Gson package and U from a package named g. It is unclear what these are, so anyone reading or calling methods like addMember, removeMember or getUserGroups cannot tell what to send or what comes back. Every endpoint should instead be declared with the standard Gson JSON object type and OkHttp's raw response body type. The routes, paths and query parameters must stay exactly as they are.

Today GroupService imports com.google.gson.y and g.U. Members are added and updated with a y body and return Call<y>. The invite and join-request listings return Call<y>. removeMember, getUserGroups, updateMemberStatus, sendInvite and remove return Call<U>. The typed calls, getGroup returning GroupDefault and the PUT built from GroupBody, already say what they carry. The rest do not. Nothing in the file explains y or U, so every caller has to guess what a response holds and how to read it.

From how the two types are used, y is sent with @Body and read back through the Gson converter, which means a generic JSON tree, that is JsonObject. U shows up on DELETEs and on calls whose content nobody parses, which matches okhttp3.ResponseBody, the raw body Retrofit hands back without conversion. I could instead give each endpoint a typed model like GroupDefault. That would mean knowing the response shape of every route, and it would change what callers get back. A straight substitution leaves every route, path template, query string and annotation as it is and only makes the declarations readable.

I need to keep the existing differences between methods. updateMember and updateMemberStatus share the PATCH route groups/{groupId}/members/{...}, and the comment says only the declared result type differs. So updateMember keeps the JSON result and updateMemberStatus keeps the raw body. getGroupInvites passes an offset but no limit. getUserGroups keeps its fixed type and payload filter in the path. Raw ResponseBody results probably have to be closed by whoever consumes them. The call sites still need a look to make sure they do that, and that they actually use these type names and not some other helper.

The same swap applies to the sibling interfaces in app.api: the pinboard, poll, user, notification, activity report and interest services. The new draft and comment APIs should use the same types from the start. Any caller that pulled fields out of a y or read a U will need its types updated, and I still have to find those callers. A test should run a few calls against a mock server through the Gson converter. It should check that addMember serialises a JsonObject body to the groups/{groupId}/members path, that getJoinRequests parses its reply into a JsonObject, and that remove hands back an unparsed ResponseBody for the DELETE.